When a user logs out, the push alias should be cleared, but today it is built from a zero user ID as though it belonged to a real account. Alias retries should also always target the current user's alias, never whatever the failed call happened to report.

Right now onAccountChanged sets pendingAlias from buildAlias(userId) whatever the ID is. A logout probably arrives with userId 0, so we register an alias derived from 0 instead of clearing it. I'll map a zero ID to an empty string so the set-alias call clears the alias. How an empty alias behaves with the push SDK still needs a look.

The retry path has a related problem. When a set fails, the handler checks that the result's alias is null or equal to pendingAlias, then reschedules with the callback's alias. If that alias is null, the retry is scheduled with null rather than the intended value. Passing pendingAlias instead makes the retry always carry the current target, and the stale-result guard stays as it is. Tests should cover three things: a zero-ID account change schedules an empty alias, a failure with a null alias retries with pendingAlias, and a result whose alias differs from pendingAlias is still dropped.